The image-loading setup in this adapter, and in the other adapters that build Glide RequestOptions, calls single-letter methods like a, b and c. Nobody can tell which is placeholder, error or fallback. The calls should use the readable Glide option names so the intent is clear and the code is easy to maintain.

Right now PetDrugsDetailAdapter builds a RequestOptions and calls c, a and b, each with R.mipmap.smlle_image, before passing the options to GlideImageLoader. Going by the readable code the rest of the project uses, c is placeholder, a is error and b is fallback. Because all three take the same drawable, nothing visible changes when I swap in the real names. The point is readability. I am renaming the calls in place, not adding a shared helper that builds the options. A helper would remove the duplication, but the adapters differ in their base transform (a bare RequestOptions, centerCrop, centerCropTransform, centerInsideTransform). That is a larger refactor than this task needs.

The same swap has to happen everywhere the short names appear. That includes no-argument b() on a new RequestOptions becoming centerCrop(), the static K() and L() becoming centerCropTransform() and centerInsideTransform(), and, in PetPickerGlideLoader, a(true) becoming skipMemoryCache(true) and Glide.get(...).b() becoming clearMemory(). The one-letter names are overloaded, so I have to map each call by its argument type and not by its letter. Any test only needs to check that the project compiles and that the loaded options carry the same placeholder, error and fallback drawables as before.